The tree editor passes bare numbers like (byte) 1, 2 and 3 for the node view type and orientation, and compares measurement levels against 2. Readers have to rely on nearby comments to decode them, and a mistyped value slips through unnoticed. These values should be named, so the code documents itself and stays consistent across files.

In NodeContentsAction, each menu id (Table_Only_Menu_Item, Chart_Only_Menu_Item, Table_And_Chart_Menu_Item) calls settings.setViewType with a raw byte of 1, 2 or 3. A comment inside the first branch exists only to explain what those codes mean. The same literals show up in NodeSummaryDialog, EditorFrame, TreeDisplay and AccessibleTreeDlg, together with orientation codes and measurement level 2 for scale targets. The real meaning belongs to ITreeDisplaySettings, so I will use its VIEW_TABLE, VIEW_CHART and VIEW_TABLE_AND_CHART constants here rather than add local ones that could drift.

Behaviour must stay identical. Each constant has to equal the byte it replaces, and an unrecognised action id still only triggers the redraw. The orientation and IVariable.MEASUREMENT_SCALE replacements in the other files follow the same pattern. Those files also need imports, and EditorFrame's oddly named constructor parameter becomes titleArg. A test should check that each menu action produces the same stored view type value as before.